The surveyor map screen reads several shared values directly as bare properties: the map layer controller, a source's layer name, a road's data, the surveyor-user flag, a few view-model fields (unsynced-only filter, sync error, KML polygon, circle id), and the application context. The maintainers want these reads in the screen's handlers written as getter-style calls, so the map and delete handlers read the same way. This must be a pure readability change inside this one file: no other file should change, and popup text, item deletion, polygon checks and sync handling must behave exactly as before.

Today the fragment reaches into its collaborators with plain property syntax. The delete handler passes mapLayerController.missingXxxItems and userDrivenXxxItems lists to removeMapItem for each planning and marketing type. createPopupText reads roadObject.roadData three times. The building-lookup code compares source.layerName with Source.VISION_LAYER.layerName. The house-pin marker code uses FTTHApplication.appContext. Several guards test isSurveyorUser, viewModel.isShowUnSyncDataOnly, viewModel.isSyncError, viewModel.kmlPolygonOptions and viewModel.circleID. The goal is for these call sites to read as getters, and the constraint is that only this file changes.

That constraint decides the approach. I can't add member getters to SurveyorFragment's collaborators (the view model, Source, VisionRoad, the application companion), because that would touch other files. A member function on the fragment would cover only the fragment's own values. So I'll add file-private top-level extension functions at the bottom of the file, next to the existing mercator and wrapLongitude helpers. Each one simply returns the property it wraps, so they stay invisible outside the file and every value is read exactly as before. Because the bodies are trivial, evaluation order doesn't change either. For example, getMapLayerController() is evaluated at each call just as the property read was, and the `!!` on getKmlPolygonOptions() and roadObject still throws NullPointerException at the same points.

There are some naming details to check. isShowUnSyncDataOnly(), isSyncError() and isSurveyorUser() share their names with properties. Kotlin allows that, since a function and a property live in different namespaces, and the call parentheses pick the function. Inside the fragment, a bare isSurveyorUser() call resolves to the extension through the implicit this receiver. getAppContext() is declared on FTTHApplication.Companion, which assumes appContext lives in the companion object. That's probably true, since the code calls it on the class name, but I should confirm it. If any of these types already declares a member with the same getter name, for instance if VisionRoad or Source is a Java class with getRoadData() or getLayerName(), the member wins and the compiler warns that the extension is shadowed. The result is still the same value, but the unused extension would be worth dropping, so that needs a look.

I'll limit the rewrite to the handlers the task names. Some neighbouring reads keep property syntax in this pass. In the sync-status observer the guard becomes getter-style, but onUnSyncItemSwitchChange still receives viewModel.isShowUnSyncDataOnly and the condition still uses bare isSurveyorUser. The building lookup still reads mapLayerController.primaryVisionBuildings and the other layer lists. The form-detail check still passes isSurveyorUser to setValue. The fragment-level setCameraMovementRestricted call inside the companion-style handler switches to fragment.getMapLayerController(), which works because the extension's receiver is SurveyorFragment and it is visible anywhere in the file.

The edge cases stay where they were. A blank or whitespace-only road_type still shows "Street". A missing circle id still shows the circle_id_error toast and returns. The start point is still created at most once, because isUserInitLocationFetched is checked and set around the surveyor guard. The first() call on an empty polygon point list still throws.

For tests, nothing new should be observable, so the tests should pin down existing behaviour. createPopupText should return identical text for blank and non-blank road types, with and without a width. Deleting each planning and marketing item type should still remove it from both the missing and user-driven lists and post the same ids. The polygon inside and closest-point helpers should give the same results for a fixed KML polygon, and the unsynced-only refresh should fire only on a successful sync for surveyor users.